The member VIP adapter sizes its cards using two utilcode helpers with unclear names, e_2.a and n_2.b. Readers can't tell what the three-per-row width means. Card width should still come from the screen width minus a 36dp margin, split three ways, but the code should say so plainly and match the other adapters and dialogs that size themselves from screen width.

Right now MemberPayVipAdapter sets itemWidth to (n_2.b() - e_2.a(36f)) / 3. From the KDoc, n_2.b() is the screen width in pixels and e_2.a converts dp to px. The example (1080 - 108) / 3 = 324 fits that reading. The names themselves say nothing, so anyone reading the field has to trust the comment. The same unclear pair is used in MemberPayVipCoinAdapter, and n_2.b() alone is used in HomeTabAdapter and PrivacyDialog, which also uses n_2.a() for height. I'm moving all of them to the same readable calls.

I'm using ScreenUtils.getScreenWidth() and SizeUtils.dp2px(36f) from the same utilcode package. I'm not using a project-local helper, because ScreenUtil.dpToPx needs a Context, and itemWidth is initialised as a field with no Context available. The formula and the divisor of 3 stay as they are, so the result should match what the old calls returned. A test should confirm that on a 1080px-wide screen at density 3, itemWidth is 324. I'm also updating the KDoc to name the new calls. The note about the last selected row is not touched.